Parsing an NFC URI record whose payload is empty, or whose first byte is not a known URI prefix code, crashes with an unexpected runtime exception. Malformed tags should instead be rejected with an IllegalArgumentException, the same way other invalid records already are.

Right now, after the record type checks pass, the parser takes the payload and reads payload[0] straight away. It looks that byte up in URI_PREFIX_MAP, calls getBytes on the result and joins it with the remaining bytes. If the payload is empty, payload[0] throws ArrayIndexOutOfBoundsException. If the first byte is not a key in the map, get returns null and getBytes throws NullPointerException. Neither one is the IllegalArgumentException that callers probably catch to mean "not a valid record", so a corrupt or hostile tag can take down whatever is reading it.

The comment already says the first byte must be a key in URI_PREFIX_MAP. I'll enforce that up front with a length-zero check and a containsKey check, and throw IllegalArgumentException. I'm not going to catch the runtime exceptions afterwards, because catching NPE would hide real bugs. A payload of just one valid prefix byte is still fine: copyOfRange(payload, 1, 1) gives an empty array, so the result is the bare prefix. Tests should cover an empty payload, an unknown first byte, a single valid prefix byte, and a normal case such as {5, '1', '2'} giving "tel:12".